The batch test that changes EDITDB's authentication only answers "Yes" to the confirmation dialog. It never checks what that dialog says. The test should confirm that the dialog names the target and asks to go on, so a wrong or stray message cannot pass unnoticed.

Right now the test picks AUTH2 in the SelectObjectDialog, clicks OK, and then calls answer("MessageDialog", "Yes"). Any MessageDialog that appears at that point gets a Yes. It could be an unrelated warning, such as the "not federated" message that reading the database folders used to raise. The test would still pass as long as the row changes. The sibling PartitionJobsTest already checks message text now, so this test should do the same.

I plan to take the window from window("MessageDialog") myself. I read its first JTextComponent with ObjectDialogsTest.showing and assert it matches "SAT2018  .*EDITDB will be changed\\. Do you want to go on\\?". After that I click Yes. The middle part stays a wildcard because the wording that describes the target may vary. I pass the text as the assertion message so a failure shows what appeared. This needs an assertTrue import. The check of AUTH_INFO = '2' afterwards stays as it is.